Detail-page sections report their attach/visibility state under different method names. Some use getVisibility(), others getVisibilityState(), and this one collides in name with a View-style getter. The page needs one consistent contract so every section's state is read the same way and sections can't silently fall out of sync.

ScheduleSection overrides getVisibility() to return HIDDEN when the adapter is null or empty, and VISIBLE otherwise. refreshVisibility() calls that method to toggle the view between GONE and VISIBLE, and a constructor comment also refers to it. Sibling sections such as CategorySection, TagsSection and ShareSection use getVisibilityState() instead. The shared FormItem interface is being settled on a single getAttachState() that returns VisibilityState. That name fits better than either old one, because the enum includes NOT_ATTACHED and not just shown or hidden. getVisibility() also reads like Android's View.getVisibility, which returns an int, and that is easy to confuse.

Here I rename the override, update the call in refreshVisibility(), and fix the comment. The behaviour stays identical: a null or empty adapter still yields HIDDEN. Every other section and every caller of the old names has to move in step, otherwise the @Override stops compiling. A test should pin down that a section with no activity, or with an empty adapter, reports HIDDEN and leaves its view GONE.